The model beans in the second-hand car agreement area (Agreement, AgreementFromVin, CheckReport, AgentBean and others) use Jackson annotations in a form that does not match the library's API. The elements are named `a` and `b`, a few are given a braced array, and the derived getters carry an annotation called `n`. These do not line up with the real annotation elements, so the beans do not build cleanly or map JSON as intended. The beans should read the uppercase server keys into their fields, skip any keys they do not declare, and leave computed display getters out of the JSON.

Right now every field in Agreement is annotated as `@JsonProperty(a = "ID")` or, for SERIESNAME, MODELNAME and PAYMENTSTATUS, `@JsonProperty(a = { "..." })`. The class itself has `@JsonIgnoreProperties(b = true)`. The computed getters getPlateNumberNoProvince, getPaymentStatusName, getStatusName, getStatusImage, getTypeName, isSale and getVehicleStatusName all carry `@n`, which is imported from com.fasterxml.jackson.annotation. It is unclear what `a`, `b` and `n` were meant to be. Jackson's annotations expose `value` on JsonProperty and `ignoreUnknown` on JsonIgnoreProperties, and the annotation for leaving a member out is JsonIgnore. As written, these annotations don't resolve against the library.

The intent is plain from the surrounding comments. The sibling beans say unknown JSON keys are expected to be ignored, so the server can add fields without breaking parsing. Each field name in quotes is the uppercase server key. The getters are display helpers such as labels, drawable ids and the plate without its province, and they should never be treated as JSON properties.

So I'll spell out the real element names. I'll write `ignoreUnknown = true` on the class, `value = "KEY"` on each field, and put `@JsonIgnore` on each derived getter, swapping the import to match. I'll write `value =` explicitly rather than the bare-string shorthand. It keeps every annotation in one uniform shape and makes the fix easy to check in the same way across many beans. For the three braced entries I'll use a single string too. JsonProperty's value is one name, not a list, and the braces were the only inconsistency in the class.

The JsonIgnore on getters matters more than it looks. Without it, serializing an Agreement would emit keys like plateNumberNoProvince, statusName, statusImage and sale. getStatusImage also returns an int drawable id, which is meaningless off-device. On the read side, ignoreUnknown is what keeps extra server keys from failing deserialization, and it would also cover those derived names if they ever came back in a payload. The @Param annotations are a separate concern, and I'm leaving them alone. So are the getters' bodies: the mapping of status, type, payment status and vehicle status codes stays exactly as it is. That includes echoing unknown codes back, returning null for empty input, and returning 0 from getStatusImage for empty, BACKED and unknown statuses.

The same malformed pattern appears in AgreementFromVin with its nested Vehicle and VehicleInfo, in CheckReport and in AgentBean. It probably appears in other beans in the project too, so I'll sweep for any remaining `(a =`, `(b =` and `annotation.n` uses and fix them the same way. A bean left behind would keep the build broken or silently mis-map.

For tests, I'd deserialize a JSON object with the uppercase keys, including SERIESNAME, MODELNAME and PAYMENTSTATUS, into Agreement and assert every field is populated. Adding an undeclared key should not throw. Serializing an Agreement should yield the uppercase keys and none of the derived-getter names. A couple of getter checks guard against accidental behavior changes: isSale on a null type should return false, and getStatusImage should return 0 for an empty status.